The subfile screen shows the wrong value in its "padr" column: every row repeats the document number there instead of the record's own padr code. Launching the related function from a row also passes the wrong session identifier. The second incoming work area is never taken over, and the screen is not filled right after setup. Rows should show correct data, the follow-on call should get the right session, and the caller's second area should be honoured.

When a row is built from the GMCOLL2L record, shtido, shnrdo and shpadr are each moved from the record. shpadr, though, is moved from zçnrdo, so the padr column always copies the document number. That looks like a copy-paste slip, and the fix is to take zçpadr for shpadr. In the row-action branch, £fund1 gets shtido and shncol, then £funk5 is loaded with $$sess before £fun02 is called. The session the callee should receive is probably kpsess, the key-level session, so I'll pass kpsess. I still need to confirm that kpsess is set by the time that branch runs.

At entry the code copies £funw1 into £fund1 so the program works on a local copy, but £funw2 is never copied into £fund2. Anything the caller puts in the second area is ignored. I'll copy it the same way. I also need to check whether _exit copies £fund2 back the way it does £fund1. Startup runs imp1 and inz1 and then goes straight to the display loop, so I'll call car1 right after inz1 so the subfile is loaded before the first screen. A test should check that shpadr equals the record's zçpadr, that £funk5 carries kpsess, that data passed in £funw2 reaches £fund2, and that rows appear on the first screen.